After a fresh login, the teaching-system course table stays empty. When the app starts with no one logged in yet, the teaching-system session it tries to open then fails. The course table never recovers from that, even though a valid redirect is stored once the user has logged in. The table should load its lessons after login without needing a restart. Separately, a lesson's detail lists every week one by one (e.g. "1,2,3,4,5"). Runs of consecutive weeks should be shown compactly, like "1-3,5", so the detail stays readable.

In `JxglstuCourseTableUI`, the `LaunchedEffect` keyed on `cookie` returns early whenever `cookie` is null. That is fine while a session is still being opened. But if the session attempted at app start ended in an error, because there was no login yet, nothing ever retries it. The cookie stays null, student data and datum never load, and the table is blank. The fix is to retry inside that null branch. When `cookieState` is a `NetworkUiState.Error` and the stored "redirect" in `SharedPrefs` is non-empty, I call `vm.jxglstuLogin(redirect)`. When the new cookie arrives, the effect re-runs and proceeds normally.

I gate the retry on the Error state and a non-empty redirect rather than retrying on every null. That avoids firing a second login while the first is still in flight, and it avoids logging in with an empty redirect before the user has authenticated. The effect is keyed only on `cookie`, so it probably won't re-run just because `cookieState` changes. I should check how `cookie` and `cookieState` are derived in this composable to confirm the retry actually fires once the error has been recorded.

For the week text, I add a small fold over the schedule's week list. It groups consecutive values into `IntRange`s and prints single weeks bare and runs as "a-b". This assumes the list is sorted. `weekCells` builds it from the datum's weeks, which is probably ascending, but that is worth confirming. An empty list yields an empty string.

A Robolectric test against the stub server should pin the whole flow down. It logs in, waits for the week-15 lessons to appear, steps to week 16 and back, and opens a lesson detail to check the place line.